The tick criterion used by the scalable timebar view keeps its label format in a property named "dataPattern", with the accessors getDataPattern and setDataPattern. The value is a date format string such as "HH:mm" or "MM.dd", so the name is a misspelling of "date pattern". It misleads anyone reading or configuring tick criteria into thinking it holds some data layout. The property and its accessors should be named for what they hold, a date pattern. Every place that sets or reads it should use the corrected name, and how labels are formatted should not change.

Each zoom level in ScalableTimebarView is a TimebarTickCriterion. Each one has a total span per screen, a key tick interval, a minor tick interval, a view length and a format string for tick labels. Levels 0 to 3 use "HH:mm" and level 4, which covers 144 hours per screen, uses "MM.dd". getTimeStringFromLong builds a SimpleDateFormat from the current criterion's pattern and formats the tick time with it. The field that holds this string, and its getter and setter, are all called "data" pattern. That is a typo. The string is only ever a date pattern handed to SimpleDateFormat.

The fix is a rename. In TimebarTickCriterion, the field dataPattern becomes datePattern, and the accessors become getDatePattern and setDatePattern. This is a pure rename with no change in behaviour.

An alternative is to keep the old accessors as deprecated wrappers that call the new ones. I don't think that is worth it. The class is a plain holder used inside the timebar setup, and leaving both names would keep the confusion alive. I'll rename outright and update every caller in the same change. That is probably only ScalableTimebarView, but I still need to search the project for any other use of getDataPattern or setDataPattern, including sample or demo code, before I rely on that. Anything I miss will fail to compile, so the compiler will catch it, not a runtime path.

In this view, the five setDataPattern calls in the criterion setup, for map keys 0 through 4, switch to setDatePattern with the same literal strings. The single read in getTimeStringFromLong switches to getDatePattern. Because the string values stay the same, SimpleDateFormat receives exactly the same patterns as before. A label on a 10-minute screen still reads like "HH:mm" and the day-level screen still shows "MM.dd". The view lengths, tick intervals and map indices are unaffected. This is also a chance to check that no comment or documentation still says "data pattern". The comment next to the first criterion is about content length, so it needs no edit.

There is no new edge case to handle. If some code outside this view sets patterns through reflection or serialization keyed on the field name, a rename would silently break it, and a build would not catch that. So I want a quick search for the string "dataPattern" as text, not only as an identifier. A test should pin down that each criterion in the map returns the expected date pattern through getDatePattern: "HH:mm" for indices 0 to 3 and "MM.dd" for index 4. It should also check that getTimeStringFromLong, for a fixed timestamp and time zone, gives the same formatted label at each zoom level that it gave before the rename.